The `match` class converts generic `event` entries into their specific subtypes: cards, goals, penalty shootouts and substitutions. Each branch does this the long way. It assigns the converted object to a throwaway local variable, then adds that variable to a list, and the same two-line pattern repeats across the full-list conversion and the per-type getters. This makes the code noisier than it needs to be. I want these conversions tidied so each branch reads as a single step. Behaviour must stay exactly the same: the same events go to the same lists in the same order.

In `match`, one loop walks `match_events`. It checks `e.type` against "card", "goal", "penalty-shootout" and "substitution", calls the matching class's `objectifyFromEvent(e)`, casts the result to that subtype, stores it in a local such as `ec`, `eg`, `ep` or `es`, and adds it to `objectedList`. That list then replaces `match_events`. The per-type getters follow the same pattern, each adding to its own `ale` list. The locals are never used again, so they only add lines. Some of them reuse the name `ec` for things that are not cards, which is slightly misleading.

The simplest fix is to pass the `objectifyFromEvent` result straight to `add`. The casts need care. `objectedList` is assigned back to `match_events`, which holds `event`, so it probably accepts the supertype. There the casts do nothing and can go. The `ale` lists in the getters are probably typed to the specific subtype. I can't confirm that `objectifyFromEvent` returns the subtype rather than `event`, so I'll keep the casts inline in the getters to avoid a compile error. I could go further and merge the four getters into one generic helper, but that is a bigger change than this tidy-up needs, so I'll leave it.

Edge cases stay as they are. The checks are separate `if` statements, not `else if`. An unrecognised type is still skipped in the full-list conversion. Dropping a cast in the full-list loop also drops the runtime check it gave, and the list is of the supertype, so a wrongly typed return would fail there only in the old version. Nothing else should need to change, though I'll build the project to confirm the casts still compile where they remain.

A test should pin down behaviour. Build a match whose events mix all four types plus an unknown one. After the full conversion, check that `match_events` holds instances of the right subclasses in their original order, with the unknown event dropped. Also check that each getter returns only its own type, in the same order as before.